The image annotation tests spell out low-level bitmap plumbing inline: building a solid-colour PNG to serve as a fake download, and snapshotting a view to read one pixel. This noise hides what each test checks, and the same steps are likely to be needed again as more annotation and grading tests are written. The tests should read at the level of intent, with identical behaviour and assertions, so new cases are quick to add and easy to review.

Today the setup for the two-page assignment builds a 4×4 ARGB_8888 bitmap, erases it to blue, compresses it to PNG into a ByteArrayOutputStream and hands the bytes to Jobs.put for the .png URL. Separately, centre(View) makes a bitmap the size of the board, draws the board into a Canvas and reads the middle pixel. Neither step is specific to the test that uses it. I want two small helpers: png(width, height, colour) returning the encoded bytes, and pixel(view, x, y) returning the colour drawn at that point. centre then becomes a one-line call to pixel at half width and half height. Where exactly these helpers should live, in this class or somewhere shared with other tests, still needs a look. The grading tests are getting the same treatment, with the repeated peer-graded group setup going into one method.

I keep the behaviour the same. pixel must still use ARGB_8888 and draw the whole view, so the colours read back match what the assertions already expect. png must still produce a real PNG, since the served content type is image/png and the image loader decodes it. The GIF literal stays inline, because it is a hand-built animated byte table and not a generated image. No new test is needed. The existing assertions, which keep the same values, are what will show whether the refactor is correct.